The travel-document activities call the support fragment manager and action bar through short, unclear method names such as f0, m, c, i and G. This makes the fragment setup hard to read and review. The code should use the readable public API names, with the behavior left exactly as it is.

In onCreate, AlternateTravelDocumentsActivity asks the support FragmentManager for a fragment tagged "fragment:alternateTravelDocuments" through f0. Only if none exists does it build AlternateTravelDocumentsFragment from the PNR_ID and SOURCE_TRACKING extras and add it to R.id.content with m().c(...).i(). The comment says this lookup keeps a configuration change from producing a duplicate. From the context, f0 is the tag lookup, m begins a transaction, c adds to a container with a tag, and i commits. So I map them to findFragmentByTag, beginTransaction, add and commit. The tag, container and extras stay as they are.

I am not switching to commitNow or replace, and I am not dropping the tag. Any of those would change behavior, and the tag is what makes the recreation check work. TravelDocumentActivity uses the same pattern and also calls G on the action bar, which I read as setTitle. It needs the same renaming, and the other activities probably need a look too. A test should recreate each activity and confirm there is still exactly one tagged fragment in R.id.content.